In the records statistics screen, choosing a start and end date in the calendar and pressing "确定" (confirm) applies the filter, but the calendar stays open over the results. Confirming a range should close the calendar so the filtered statistics and the interval label can be seen right away.

Right now the test opens the calendar on the stats screen, taps day "1", then day "2", then "确定". After that it only checks that the empty layout becomes visible and that tv_interval reads "筛选区间：" with the chosen dates. The filter is applied, but nothing dismisses the calendar, so the test never notices it lingering. The dismissal probably belongs in the confirm handler of the calendar dialog or fragment, which still needs a look. That handler should close the calendar once a full range is set, not on each day tap, because a single selection is still incomplete.

In the test I add an assertNull on shown(R.id.calendar_view) right after the "确定" click and before waiting on the empty layout. That pins down that confirming closes the calendar, while the existing label assertion keeps checking that the range is still applied after the dismissal.